The video recording screen misbehaves after a failed or repeated recording. When a recording errors out, the record button stays in its "recording" look and the elapsed-time counter keeps running on screen. When a new recording starts, the timer resumes from the previous count instead of starting at zero. Separately, reading a local video's duration leaves the metadata reader open. After a failure the screen should return to its idle state, and each recording's timer should start fresh.

Right now the elapsed-time counter lives as a field inside the anonymous runnable2. Because of that, clearRecordTime can only stop the callbacks on handler2. It hides mTvRecordTime and writes "00:00s", but it cannot reset the count, so the next recording keeps counting from where the last one stopped. I'll move seconds up to an activity field and zero it inside clearRecordTime. Every stop path already goes through that method, so this is the single place to reset it. Resetting at start would also work, but tying the reset to clearing keeps the visible text and the counter in step.

In onVideoRecordError, only isCameraRecording is cleared before the toast. So the button keeps its recording background and image, and the timer keeps posting. I'll restore the button's solid color to color_F4F5F8, clear its image with resource 0, and call clearRecordTime. I'm assuming color_F4F5F8 is the idle color the normal stop path uses; I still need to check that.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and is never released. I'll create it before the try and release it in a finally block. The release gets its own try/catch so a failure there can't throw out of the method. A test should check two things: that the timer reads zero after an error followed by a new start, and that the button looks idle after an error.